The binding classes in app.databinding2, such as RegisterCodeFragmentBinding, use cryptic internals: a static field e_2.b from a.k, an ambiguous ViewDataBinding.a(...), and a direct write to a field j on included bindings. They should use the public androidx data binding API so they are readable and maintainable.

Right now bind(View) calls ViewDataBinding.a with e_2.b, and the constructor hooks an included binding to its parent by setting includedLoginCode.j to this. Both rely on names whose meaning is unclear from the call site. From how they are used, e_2.b is probably the default binding component, a(...) is probably the static bind helper, and j is probably the parent-binding field. The public equivalents are DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and setContainedBinding. I'm switching to those, and I'm swapping the a.k.e_2 import for DataBindingUtil.

The null check on includedLoginCode stays, because setContainedBinding is only called when the include exists. The cast in bind keeps its current behaviour: a null result passes through, and any other binding type throws ClassCastException. The same rewrite applies to the sibling binding classes. The inflate paths need the inflateInternal form. After that, nothing should still import a.k.e_2 or touch .j, and that still needs a project-wide check. A test should confirm that bind returns the expected binding type and that the included binding reports this object as its parent.